On Android 13 and later, the app never asks travellers whether it may post notifications, so trip alerts go unseen unless someone finds the setting on their own. The home screen's first start should show the system's notifications prompt. Once the traveller has answered, either way, later starts should not ask again.

Right now PhoneLaunchActivity.onCreate, besides following the tab events, branches on savedInstanceState. When there is none, it handles the intent. When there is one, it restores the tab and the trips page. Nothing in it asks for POST_NOTIFICATIONS. The view model already has shouldRequestPushNotificationsPermissionFromSystemPrompt and reactToPushPermissionDecision, so I'll let it decide when to ask and store the answer. I won't track that in the activity. I'll register a RequestPermission launcher as a property, because registration has to happen before the activity starts. I'll launch it only on a fresh start, only on TIRAMISU or later, and only when the view model says to. A rotation or process restore then won't ask a second time, and older devices never ask.

The test should pin down two things. The first start requests exactly POST_NOTIFICATIONS. After the answer is passed through onRequestPermissionsResult, even a denial, a new activity requests nothing. One side effect is that other tests that start this activity will now see a permission request. The chat launcher test checks for started activities, so it probably needs the permission granted first.